Activity code across the app still wraps every findViewById call in an explicit cast, for example (TextView) or (XRecyclerView). It also casts the result of JsonUtil.getMode to the class it was just handed. These casts are noise, and the IDE flags them as redundant. The wanted outcome is the same behaviour with the casts gone, so the view setup and response parsing read cleanly, starting with the parent-invite teacher list screen.

In initView the parent-invite teacher list activity casts findViewById to LinearLayout, TextView, ImageView and XRecyclerView. The response handler casts JsonUtil.getMode(jsonObject, ParentInviteTeacherListData.class) to ParentInviteTeacherListData. findViewById is generic, so the assignment target infers the type and the casts add nothing. getMode is probably generic on its Class argument too, since the sibling activities drop the same cast. I still need to check its signature. If it returned Object, dropping the cast would not compile.

I only remove the casts and leave the rest alone. I do not switch to view binding or restructure anything, because that would go beyond a cleanup. The runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same edit goes into the other activities with this pattern, including the ones using XRecyclerView2, so the style stays consistent. No new test is needed. A clean build is the check, because inference errors there would show up at compile time. Then a quick run of the list screen confirms the empty state text and image and the paging still load.